The click dispatcher that handles the Snackbar action, the team-chat dialog callback, the login password show/hide toggle and the nickname/signature save button no longer compiles against the project's real layouts and libraries. It imports the nick/sign binding from the wrong package, refers to view-binding fields that the login and nick/sign layouts do not generate, casts the dialog argument to a type whose meaning is unclear, and dismisses the Snackbar through an unclear method. I want it to build against the actual generated bindings and public Android/Material APIs, with every branch behaving exactly as it does now.

Right now the dispatcher switches on a tag. Tag 0 casts the target to a Snackbar, runs the supplied OnClickListener and then calls `bar.b(1)`. Tag 1 forwards to `FunChatTeamFragment.I` with the argument cast to `androidx.appcompat.app.d_2`. Tag 2 forwards to `BaseBottomChoiceDialog.b`. Tag 3 flips `LoginActivity.isProcessing`, swaps the eye icon between `sy_ic_login_act_pwd_show` and `sy_ic_login_act_pwd_hide`, switches the password field's transformation method, and moves the cursor to the end. The default branch reads the nick or the signature from `NickSignBinding`, trims it, shows a toast if it is empty, and otherwise returns it as `RESULT_OK`.

The failures come from names, not logic. `NickSignBinding` is probably generated under the `com.daldevel.me.databinding` package and not `me.binding`. View binding builds field names from the layout IDs, so the fields are probably `ivIsShow`, `etPw`, `etContentNick` and `etContent`, not the descriptive names used now. `d_2` and `b(1)` are unclear names that no public API matches. The natural types are `AlertDialog` for the dialog and `Snackbar.dismiss()` for closing the bar after the action runs.

I could rename the layout IDs to fit the code. But other classes probably reference those IDs, so I keep the layouts as they are and fix this file. I also need to check that `FunChatTeamFragment.I` takes an `AlertDialog`, and that the R import still resolves the two mipmaps. Other callback classes are being moved the same way, onto `TabLayoutMediator`, ARouter and the adapter4 `BaseQuickAdapter`, so this fits that work.

The behaviour must stay the same. When `isProcessing` is true the password becomes visible through `HideReturnsTransformationMethod` and the flag goes false. The cursor still goes to `etPw.length()`. Empty nick or signature input still shows its toast and returns without finishing. Tests should check these things:
- Toggling twice brings back both the icon and the masking.
- The selection ends at the end of the text.
- Empty input leaves the activity open.
- Valid input finishes with `RESULT_OK`.
- The Snackbar is dismissed after its listener fires.